The sales statistics screen no longer builds against the current chart library and base activity. Its pie chart setup calls methods with unclear single-letter names, and it uses a slice-text setter the chart no longer offers. It also sets title-bar config fields that the config no longer has, and it overrides a lifecycle hook the base activity does not declare. The screen needs to compile again and look the same: the pie has two colours, no slice gap, no selection shift, no values, labels or legend, and a 1000 ms XY animation. The title bar stays transparent with a white back icon and white title.

Today the pie data set is configured with calls named e(0), a(list), f(0) and b(false). The chart gets a(1000, 1000) and setDrawSliceText(false), and the legend gets c(false). A comment even admits the single-letter calls only make sense by their order. These names are unclear and do not match the chart API the project now builds against. From the arguments and the nearby Chinese comments, the intent is still readable. The zero is a slice gap, the list is the colour list, the second zero is the selection shift, and false turns off drawn values. The chart call is a two-axis animation, and the legend call disables it. So I will use setSliceSpace, setColors, setSelectionShift, setDrawValues, animateXY and Legend.setEnabled with the same arguments.

setDrawSliceText has been replaced by setDrawEntryLabels. The method already calls setDrawEntryLabels(false) a few lines later, so converting the first call leaves the same call twice. That is harmless, and I keep it to match the existing code. The comment about ordering also needs rewording. Only the part about the two colours matching the two entries still holds, so adding an entry still needs a third colour.

The other breakage is the title-bar config and the base activity hook. Other activities are moving the same way. title becomes titleText, titleBackground or backgroundColor become titleBarColor, and showBackArrow becomes showBackIcon. backIcon becomes backIconBlack, and titleColor becomes titleTextColor. onRetry, onLoadComplete and onRefreshComplete all become onPostInit. I'll apply the same mapping in initConfig here and override onPostInit with the empty body unchanged. backIconBlack takes the white icon, which looks odd, but it matches what the other screens assign. I'm not inventing a new mapping.

The main check is that the project compiles. Beyond that, someone should open the screen to confirm nothing changed. The pie should keep the 079cf2/d4efff colours with no gap, no labels or values, and no legend. The center text should be unchanged, and the chart should animate for about a second. The title bar should be transparent with a white title, "销售统计", and a white back arrow. Any remaining callers of onRetry in this screen probably need a look too.